Version checks compare `Build.VERSION.SDK_INT` against bare integers such as 27, 29 or 30. A reader has to remember which Android release each number stands for. These checks should read as named Android releases, with behaviour left exactly as it is, so that the version gates are easy to read and review.

In RippleColors, the warning check passes when `SDK_INT <= 27` and the default colour is fully transparent while the enabled-pressed colour is not. When that happens it logs a warning, and either way it returns the list unchanged. The literal 27 is API 27, which is `Build.VERSION_CODES.O_MR1`. I'll write the named constant in its place. The `<=` stays, so the check still covers API 27 itself. I won't rework the condition into `< P`. That would be equivalent, but it changes the form of the comparison and makes the mapping harder to check against the comment, which says "API 27 and below".

The same replacement goes through the other version checks in the project: 23 to M, 18 to JELLY_BEAN_MR2, 26 to O, 29 to Q, 17 to JELLY_BEAN_MR1, and 30 to R. Each operator stays as it is, including the `== 26`, `> 29` and `< 30` forms. These constants are compile-time ints, so the compiled comparisons are identical. No behavioural test is needed. What matters is that each constant maps to the same number the literal did.